The shared OkHttp client sets its read and connect timeouts to 10000 seconds, so a stalled request can hang for hours when ten seconds was meant. Callers also need a way to get a typed API service for a base URL straight from this factory's companion.

The companion object builds the shared `client` with `readTimeout(10000, TimeUnit.SECONDS)` and the same for `connectTimeout`. The value 10000 reads like milliseconds, so the unit is almost certainly the bug. Changing the unit to `TimeUnit.MILLISECONDS` keeps the number and gives a 10 s limit. I could keep SECONDS and change the value to 10 instead. Switching the unit is the smaller edit and matches what was probably meant. Callers that depended on very long waits, such as slow uploads, will now fail sooner. Those may need a look.

For service creation, the companion only exposes `companion`, a `ServiceFactory`. Callers have to reach through it. I'm adding `create` and `createService` on the companion, both generic over `Class<T>`, and both just delegating to `companion.createService(baseUrl, clazz)`. Two names probably match how different callers already spell it. A test should check that the client's read and connect timeouts equal 10000 ms, and that both methods return a working proxy for the interface.